In FriendFragment, two names make the code misleading to read. The local holding the callback for the mates request is called `observable` even though it is an observer. The `refreshFriend` event handler takes a parameter named `cc` that is really a user token. Rename both so the code says what it does, with no change in behaviour.

In getAllMateUser the code builds an anonymous ExceptionObserver over a list of UserMatchEntity and stores it in a variable named `observable`. It then registers it through addDisposableb and passes it to CarApi.getInstance().userMates together with the stored token. The object receives results and errors; it does not emit them, so the name points the reader the wrong way in RxJava terms. I rename it to `observer` and update both later uses. The type and the anonymous body stay as they are. In refreshFriend, the comment already says the handler removes one match by token, and the value goes straight to mAdapter.remove. Calling the parameter `token` matches that comment.

Both names are local, so nothing outside the fragment depends on them. The @Subscriber annotation keys on the tag "refreshFriend" and the String parameter type, not on the parameter name, so event delivery is unaffected. Behaviour is identical, including the fallback to getAllMateUser when mAdapter is null. There is no new logic for a test to pin down; a successful build is enough.